Snackbar calls across the fragments pass a bare -1 as the duration argument to Helper.makeTextSnackbar. The meaning of that number is unclear to readers. The calls should state the short duration explicitly, so the intent is readable and does not depend on a number. What users see should not change.

In MovimientosFragment.onFailure, paginaActual is decremented and then an "Error de conexión." snackbar is shown through Helper.makeTextSnackbar with -1 as the duration. The same literal appears in SaldoFragment, PayTransferFragment, VideosFragment, TransferOtrasTarjetas, TransferFavoritos and TransferMisTarjetas. The value -1 probably matches the Material library's short-duration constant, but nothing at the call site says so. If the helper's parameter type or the library's values ever change, these calls could silently get the wrong duration.

I'll import com.google.android.material.snackbar.Snackbar in each of those fragments and pass Snackbar.LENGTH_SHORT in place of -1. Another option is a constant inside Helper, but that adds one more name, and the library constant already documents itself. I need to check that Helper.makeTextSnackbar forwards the duration straight to Snackbar.make, and that LENGTH_SHORT really is -1, so behaviour stays the same. A check should confirm that each message still shows for the short duration.